RangeParameterField builds its "from;to" value through a helper from an unrelated androidx privacy-sandbox internal package. That ties a core data field to an internal class it has no business depending on. The field should build that value with plain Java, and the value it returns should stay exactly the same.

Right now getValue() takes "from" if it is present and non-empty, else an empty string. If "to" is present and non-empty, it calls a_2.u(finalValue, ";") and appends the "to" value to what that returns. The class imports a_2 from androidx.privacysandbox.ads.adservices.java.internal. Its name is unclear, and the call suggests it returns a StringBuilder seeded with the two arguments. The sibling fields (PriceParameterField, CategoryParameterField) lean on a similar a_2 helper from another unrelated package. I'm replacing those calls with plain collection code, so doing the same here keeps things consistent.

A new StringBuilder(finalValue), followed by appending ";" and then the "to" value, gives the same string with no extra dependency. I'd rather not write a shared utility for a one-line join, and I don't want the field reaching into a foreign internal package.

Edge cases: when only "to" is set, the result is ";to". When only "from" is set, it is just "from". When both are empty, it is "". Tests should pin all three, plus the normal "from;to" case.